The button-content lambdas in ComposableLambdas2 type their receiver as r.k0_2, a name that says nothing about what the receiver is. Anyone reading these cases, or adding a new one, has to guess that the receiver is the row scope a Compose button hands to its content. I want every place that names this receiver type, in the code and in the comments, to use Compose's own RowScope type, so the contract is clear at a glance. Behaviour must stay the same: the same labels, the same skipping, and the same failure when the wrong receiver type is passed.

Today `e(Object p0, Object p1, Object p2)` switches on `$id`. Every case except 20 casts `p0` to `r.k0_2`, checks it with `S3.i_2.e` against a receiver label such as "$this$TextButton", "$this$Button" or "$this$OutlinedButton", and casts `p1` to `J.p_2`. It skips through `composer.R()` when the flags masked with 17 equal 16 and `composer.D()` is true, and otherwise draws. The `default` branch does the same with "$this$TextButton". Case 20 alone casts to `r.w_2` and checks "$this$Card". The comments above the switch, in case 0 and in case 20 also name `r.k0_2` when they explain what `p0` must be.

The problem is only the name. `r.k0_2` is unclear, yet the labels show these are the content lambdas of TextButton, Button and OutlinedButton, whose receiver is Compose's `RowScope`. A reader can't connect the type to the concept, and someone adding a case can't tell what to pass. I will use `androidx.compose.foundation.layout.RowScope` in its fully qualified form. The related classes, ActionButtonLambda, OutageListContent, AlertScreenLambdas and ComposeContentLambda, are moving to the same qualified name, so this file should match them. An import would also work, but the codebase already writes these casts in full, and the qualified name can't be confused with any short `r.*` name. I'm also not adding a type alias or wrapper. That would leave a second unclear name behind, which defeats the purpose.

Scope and edge cases. Only the `r.k0_2` occurrences change. Case 20 keeps its `r.w_2` cast and its "$this$Card" label, and only its comment wording changes, so it now says that passing a RowScope there throws ClassCastException. The checked strings must stay exactly as they are in every case, because they differ per button type and the case 0 comment warns about copying the right one. The casts still run before `S3.i_2.e`, so a wrong receiver still fails before any content is produced. The `& 17 == 16` skip test and the `F3.p_2.a` return are unchanged. The `default` branch, which also catches negative ids and ids above 27, gets the same replacement so it doesn't drift from the listed cases.

What else has to line up. The RowScope type has to resolve wherever this file compiles. `S3.i_2.e` probably accepts any Object, but I should confirm that it compiles against the new static type. Callers of these lambdas must actually pass a RowScope instance as the receiver. If some callers still build or pass an `r.k0_2` that is not a RowScope, every one of these casts would start failing, so I need to check the call sites and whether `r.k0_2` is still used anywhere. The files not listed here that also mention `r.k0_2` need the same treatment, or the naming will be inconsistent.

A test should pin down the contract rather than the name. For a sample of ids (0, a "$this$Button" case, a "$this$OutlinedButton" case, and an id that falls to `default`), invoking `e` with a RowScope receiver, a composer and flags of 16 with `D()` returning true should call `R()` and return `F3.p_2.a` without drawing. Id 20 given a RowScope should throw ClassCastException. Passing a non-Number third argument should still throw too.

I'll also re-read every edited comment, because they state type contracts in prose, and a stale `r.k0_2` in a comment would mislead as much as one in code. Once they match, the only visible effect is that the receiver type now says what it is.